The retention job is not covered by any test, so nothing checks that it honours the user's separate audio and transcript retention settings. A test is needed showing that expired, unquoted audio is deleted from the database and from disk, and that audio a summary still quotes is kept one more day with a notice the user can see. Old transcript segments must be pruned while recent ones stay.

RetentionWorker reads audio_days and text_days from Graph.prefs. It should drop expired chunks and their files, hold back chunks that summaries reference, and prune segments past the text window. None of these rules is pinned by a test, so a regression in any branch would pass unnoticed. I'll write a Robolectric test beside the other SettingsTest cases. It sets audio_days to 3 and text_days to 30. It makes two chunks five days old by writing through AudioJournal and marking each one done. One chunk is marked referenced through Graph.db.referenced over its time range. It then adds two segments on the unquoted chunk, one 40 days old and one a day old.

I call doWork directly on a worker built with empty WorkerParameters rather than going through WorkManager scheduling. That keeps the test synchronous. The assertions check that only the quoted chunk's id remains, that the plain chunk's file is gone from disk and not just its row, and that exactly one segment survives. They also pin the exact expiry_notice text so the one-day warning stays intact. The worker's exact ordering when deleting a chunk that still has a recent segment probably deserves a look. Here I only assert the segment count.